The host-example harness tests cover the five test harnesses but nothing exercises the film mode. When the server sends a sound signal that should start a film, nothing checks that the client switches to the fixed filming clock or that shooting actually begins at the end of a rendered frame. A test is needed that drives the host example with the film property set, sends that signal, and confirms the start. It has to pass on machines without ffmpeg, where the code's own error should show instead of the start line.

HarnaisTest runs the host example (Hote) in a separate Java process, each harness switched on by a system property, and asserts on the output. The film mode is not covered. The film capture will hang off the frame's end in the new renderer mixin, and Hote.image will route through Points.image, which will call the screen layer, the GUI and then the frame-end handler. So a host run that renders frames should reach the point where filming starts. I want a test that launches Hote with fabric.configDir pointing into the temp folder and frappe_orbitale.film pointing at a "film" path beside it. It then joins, injects a vfx payload and renders three frames.

The trigger is a server sound message. I build a ProtocoleVfx.Son with the key "essai/film_debut/plan1", position 0, 64, 0 and unit volume and pitch. I encode it with ProtocoleVfx.ecrire and pipe it to the process as "payload vfx hex:". This is the same form MixinsTest uses, so the host's payload reader already handles it. I close stdin so the host finishes, read all output and require exit code 0.

Two things are worth pinning. First, the clock must have switched, which shows as "minuterie : pas fixe du tournage". Second, shooting for plan1 started, which shows as "[frappe_orbitale] tournage plan1 :". Encoding probably runs through an external ffmpeg, so on a machine without it the start fails. In that case the code reports "[frappe_orbitale] tournage : java.io.IOException", and I accept either line so the test is not tied to the machine. I also send "mixins" at the end to run the mixin handlers once more. The imports for HexFormat and ProtocoleVfx and the class comment need updating to mention the film mode.